In LoginService, both `login` and `logout` create a `Map<String, Object>` named `bodyObj` and never use it. Anyone reading the methods could think part of the request payload is built there. The unused maps should go so that each method shows only what it really sends.

In `login`, a `bodyObj` map is created and then ignored. The request body is an `AppLogin` carrying only the password, and the comment says the mobile number goes in the URL path. In `logout`, `bodyObj` is also created unused, and `postJson` is called with an empty string to the logout endpoint. Both maps are leftovers that hint at a body the code never sends. I will delete the two declarations and change nothing else, so the requests stay exactly as they are. I won't add fields to the maps or start sending them, because that would change the wire format.

After the change, the `Map`/`HashMap` imports may have no users in this file. I still need to check that before pruning them. The matching cleanup in the callback classes renames `activity` to `listener`, which is the same kind of tidy-up. A test should check that the login body holds only the password and that logout still posts an empty body.